In the audio list screen, tapping "Share" in an item's popup menu does not share anything. It runs a search call on the repository instead. The search screen has the same problem, where Share calls a delete method. The list fragment also still uses the old bean view model and app-state types, not the view model and list-state types in the app.* package layout the rest of the app now uses. Share should share the selected file on every list screen. The list's initial load, the favourite toggling and the interstitial ad should keep working after the move.

Today the Share branch of onMenuItemClick in AudioListFragment calls listViewModel?.repository?.searchAudio(null). That is plainly the wrong operation for a menu item labelled Share. SearchFragment's Share calls getRepository()?.deleteAudio(null), which is worse, and FavoriteListFragment also calls searchAudio(null). I'll point all three at the repository's shareFile(null). I keep the null argument because it is what every caller passes now. Whether shareFile works out the target file from the selection on its own still needs a look.

The fragment's view model wiring also needs updating. It fetches BeanViewModel through ViewModelProvider and reads and writes appState and liveBeans on it. The view model the project now uses is app.audio.repository.AudioViewModel, which carries state and resultLiveData. It is fragment-scoped, so a recreated fragment reuses the existing state. The reuse logic stays as it is: take the stored state if there is one, otherwise build an AudioListState from the view model's application, then store it back. The items are still cleared before the background load refills them. The observer is now attached to resultLiveData instead of liveBeans.

The background work is currently written as inline lambdas passed to GlobalScope.launch. One calls appState.getInitData(); the others call toFav or toFavCollect for the two favourite paths. I'd rather move these into named units that take their inputs explicitly, such as the state, the fragment and the bean, and pass them as the launch block. Inline lambdas would also work, but the sibling fragments and ChildClickListener are moving to the same named-coroutine style, and matching them keeps things consistent. The cast to suspend CoroutineScope.() -> Unit only holds if those classes really are that function type. That should be confirmed, or it fails at launch time and not at compile time. Because these units live outside the fragment, they need to read and write its state. So currentBean, listViewModel and interstitialAd become @JvmField, and listViewModel and interstitialAd drop private. Other fragments get the same treatment, for example favViewModel and skipNextUpdate in FavoriteListFragment, and the SearchFragment fields.

The interstitial callback works the same way. Right now it is an anonymous InterstitialAdLoadCallback, and it hands itself to AdCallback(this), which leaves the full-screen callback no clean way to reach the fragment. A small open AdLoader class that extends InterstitialAdLoadCallback and holds the fragment fixes that. The anonymous object extends it and passes itself to AdLoadCallback. The order stays the same: interstitialAd is set first, and the content callback is attached as soon as the ad loads, before it is shown.

Edge cases to keep. In the favourite branch, a non-empty favoriteKey means removal and shows collect_cancel_tip. With nothing selected, the handler returns false with no toast. Otherwise it adds the bean and shows collect_success_tip. The toast still appears before the IO work finishes, and that should stay that way. The main activity's imports also need to follow the new package names for the list and favourite fragments, the player helper and the home helpers.

A test should check that Share on each screen reaches shareFile(null) and never search or delete. It should check that the two favourite paths pick the right toast and that the no-selection path returns false. It should check that a recreated fragment reuses the stored list state and that the observer fills the list from resultLiveData. It should also check that a loaded interstitial sets the field and has its content callback attached.